On the My Devices screen, tapping 加载更多 after scrolling down the first tab jumps the list back to the top instead of adding the next page below the rows already shown, so users lose their place. Switching to another tab and back also does not reliably start that tab over from the first page, so the list can show more than the first page. The wanted behaviour is that load-more appends in place, keeping the scroll position, and a tab shown again starts fresh from page 1, as a pull to refresh does. The order lists need the same behaviour.

The order and home lists had the same faults, and they are a good guide. ChildOrderFragment builds a new OrderListAdater and calls setAdapter on every successful response, which throws away the layout state and puts the list back at the top. Its lazyLoad clears alldata and resets pagenum but never tells the adapter. Its load-more bumps pagenum before the request, and a failure leaves it bumped. ChuZulieFragment's lazyLoad does not reset pagenum at all. The device list fragment under DeviceListActivity probably follows one of these patterns. I still need to check which, but the symptoms match: the scroll jumps on load-more, and re-showing the tab does not always start at page 1.

The fix is to make one adapter that wraps alldata and attach it when the view is set up. Each response then changes that list in place and calls notifyDataSetChanged. Every place that clears alldata, whether refresh or lazyLoad, notifies right away so nothing stale is drawn. lazyLoad also resets pagenum to 1. On a non-200 code or a network error, I step pagenum back, only when it is above 1, so the next load-more asks for the same page again. I'm not saving and restoring the scroll offset, because that would just cover up the recreated adapter. One thing to watch: the adapter is now attached when the view is set up, so other tests that waited only for a non-null adapter now have to wait for an item count above zero.

The test registers, seeds 11 devices through Api.addDevice, and opens My Devices. It waits for 10 titles on tab 0, scrolls to position 9, and taps 加载更多. It then waits for 11 titles and for layout to settle, and asserts the first visible position is still above 0. Next it moves the ViewPager to tab 1 and back to 0 and asserts exactly 10 titles, which shows the page-1 restart.